Choosing a video makes the player screen's opening step run again and again. That step reloads the chosen video to check where to resume, and each reload counts as a fresh "opening". The opening handling should run once for each newly chosen video.

Right now `onEvent` in `MediaPlayerWrapper` forwards every `MediaPlayer.Event.Opening` straight to `listener.onMediaOpening()`. The screen's handler for that callback loads the chosen video again so it can check for a resume point. That reload makes libVLC emit another Opening, which calls the handler again, so the opening work repeats on every reload it starts. I could guard this in the screen with a flag. But the wrapper is the one place that sees both the event and the current media, so I'll dedupe there. I'll keep a private `openedUri` and only notify when `mediaPlayer.media?.uri` differs from it. The other events still pass through unchanged.

Some edge cases still need a look. Choosing the same URI again won't notify the screen a second time. If media is null, both sides start out null, so nothing fires. With the reload loop gone, playback timing around A–B mode may change. The A–B test should probably assert against the positions actually read when start and end are picked, not fixed millisecond values. It should also pin down that playback lands a little after the start point.